Across the WEALTH_IL routine classes, the end-of-routine code sets _Sys_ReturnTo to a bare -1 even though a named LABEL_NULL constant exists for exactly that meaning. Some of these classes even return LABEL_NULL on the next line. Readers have to know that -1 means "no label to return to". The code should say so by name, consistently across these routines, with no change in behaviour.

In WEALTH_IL_AA_PRODUCT_GROUP_LOAD_cl, four exit points each call _l with 257 as its second argument, assign _Sys_ReturnTo = -1, and then return LABEL_NULL. The return already uses the named constant. The assignment just before it uses the raw literal, so the same sentinel appears two ways in adjacent lines. Other routine classes such as WEALTH_IL_HOLIDAY_cl, WEALTH_IL_FOREX_cl and WEALTH_IL_USER_cl do the same in main(), often returning -1 as well. One of them declares LABEL_NULL as a protected static final int equal to -1, so swapping it in is a pure rename of the value.

I'll replace each -1 used as the return-to sentinel with LABEL_NULL in every such class, both in the _Sys_ReturnTo assignment and in the return. The nearby comments that say "returns -1" still hold, because the value is still -1. I'm leaving those comments alone rather than rewording them. I won't touch the _l(…, 257) calls, and I won't alter any control flow. A test only needs to pin down that each main() still yields -1 and leaves _Sys_ReturnTo at -1, so invoke keeps treating the call as a normal end.